The visibility callbacks in LazyLoadFragment, and similar methods in other content classes, carry dead filler: an empty loop and device-brand/timestamp checks that print unrelated messages. It clutters the code and hides what each callback does. The callbacks should contain only their real forwarding calls.

In LazyLoadFragment, the anonymous callback object forwards lazyFetchData, onInvisible and onVisible to the fragment's own methods. After forwarding, lazyFetchData runs an empty ten-iteration loop. onInvisible and onVisible each check whether Build.BRAND equals "noah" and System.currentTimeMillis() is below Build.VERSION.SDK_INT, and print a line if so. On any real device the current time in milliseconds is far larger than an SDK level, so that branch never runs. None of this does anything useful.

I reduce each callback to its single forwarding call. After that nothing in the file uses android.os.Build, so that import goes too. I'm not rewriting the callbacks some other way, because forwarding is already all they do. Sibling classes such as InfoParams, IdiomAnswerFragment and AppSettings have similar filler and get the same cleanup. Behaviour should not change. A test only needs to check that each callback still calls the matching LazyLoadFragment method exactly once.